The Dagger modules still carry numbered placeholder names such as LiveListModule2, LiveAudienceModule4 and HomepageTabModule2. These names say nothing about what each module provides, which makes the injection graph hard to follow. The modules should get descriptive names, and every factory that calls them or mentions them in comments should match.

LiveListItemDecorationFactory is a stateless factory with one shared INSTANCE. Its static provideItemDecoration() calls LiveListModule2.provideItemDecoration() and passes the result through Preconditions.checkNotNull. The class comment names the module too, and says that module creates a new ItemSpaceDecoration per call. The module is being renamed to UserLiveListModule, which fits the user live list it serves. So this factory has to call the new name, and its comment has to say it, or the two drift apart. Nothing else about the behaviour changes. The null check and its message stay the same, and so does the single INSTANCE.

The same rename reaches ItemDecorationFromV7Factory, QuickAdapterFromV7Factory, LiveListAdapterFactory and LinearLayoutFactory. Other modules get renamed in the same pass: LiveAudienceModule4 becomes LiveCouponListModule and HomepageTabModule2 becomes CategoryResourceModule, plus a few more. I still need to search the whole project for any leftover reference, whether in components or handwritten code. Compilation is the real test here. A quick check that get() still returns a non-null, distinct decoration on each call would lock the behaviour in place.